On the A/B point confirmation screen for the holder, setting A or B more than once corrupts the stored points. Each re-report of A or B adds another entry instead of updating the existing one, so the point list grows past two. Later code that expects exactly A at position 0 and B at position 1 ends up seeing stale values. Separately, if a press on the left or right nudge arrow is interrupted instead of released, for example by a scroll or system gesture, the holder keeps moving and the opposite arrow stays disabled. Both should behave predictably.

When location A is reported (case 30015), the handler appends the first point if colorList is empty. On any later report it builds a new JSONObject and inserts it at index 0. The comment describes this as keeping the latest A at the front. Insertion shifts everything along, though, so the old A drops to index 1, B drops to index 2, and the list keeps growing. The B path (case 30016) has the same flaw. With one entry it appends. With two entries it inserts at index 1, which pushes the old B to index 2 and makes the list three long. After that, the size checks for 1 and 2 stop matching, so later B reports are silently ignored while index 1 holds whatever the last insert put there.

The fix is to replace in place with set(0, …) and set(1, …) and to update the comments to match. I could clear and rebuild the list instead, but that would drop B whenever A is reset. In-place replacement keeps the invariant of at most two entries, A first and B second, and each slot is corrected independently. The existing guards make set safe: the A branch only runs when the size is non-zero, and the B branch only calls set(1) when the size is exactly 2. One edge case still needs a look. When A is reset while B exists, the old B is kept. Whether the A==B rejection should be rechecked then is a separate question, and I am not changing it.

The arrow touch listeners start motion with hdse.moveOne on the down event. They stop it and restore the icon and the other arrow's enabled state only on ACTION_UP. If the gesture is cancelled, for example when a parent intercepts it, UP never arrives. The holder keeps moving and the opposite arrow stays disabled. Treating ACTION_CANCEL the same as ACTION_UP in both listeners covers this.

Tests should check that repeated A reports leave the size at 1 or 2 with the newest A at index 0. They should also check that repeated B reports keep the size at 2 with the newest B at index 1. Finally, they should check that a cancel event calls hdse.stop() and re-enables the opposite arrow.